BProFragment's onCreateView carries dead weight. It builds a local URL string from a shared constant that nothing appears to use, and it casts the progress bar lookup needlessly. This adds lint warnings and noise. The aim is tidier code with the same behaviour, consistent with similar cleanup in other fragments.

Right now onCreateView in BProFragment inflates FragmentBproBinding and reads Constants.betProDynamicURL into a local String named URL. As far as the visible code goes, that local is never read again, so it is a leftover. Once it goes, the Constants import probably becomes unused too, but I need to confirm nothing else in the file still references Constants before I drop the import. The progress bar is fetched with an explicit (ProgressBar) cast on root.findViewById. With the generic findViewById the cast is redundant, because the target type is inferred from the field.

I am keeping the findViewById call rather than switching to binding.progressBar. That keeps this a minimal, behaviour-neutral cleanup and mirrors the same cast removal in DashboardFragment. The progress bar is still set VISIBLE before any load. No test should be needed beyond a compile and a quick check that the screen still shows the progress bar first.